Several job test classes each keep their own private copy of the helpers that read a list's row count and the text of a view, on a screen or in a list row. The copies have drifted apart: some return null for a missing row and some fail. One shared, consistent version is wanted.

In MarketJobsTest, count(ListView) returns zero when the adapter is null and the adapter's count otherwise. text(ListView, pos, id) returns null when pos is at or past that count, and otherwise renders the row through getView and reads the TextView. RankingJobsTest has the same pair. StockJobsTest's text skips the bounds check, so reading a missing row fails instead of giving null. The Activity-based text is also repeated across TradeJobsTest, AccountJobsTest, QuickOrderJobsTest and MainTabJobsTest. I am moving all three helpers into AppDriver as public static methods and importing them statically, since every test already depends on that driver.

I keep the null-returning bounds check as the shared behaviour, because polling for a row that has not loaded yet should give null rather than an exception. StockJobsTest now gets that behaviour too, so its asserts need a look. MarketJobsTest still defines its own shown(Activity, id), which does the same thing as the shared text(Activity, id). I leave it in place for now. The test classes should compile and pass as they did before. It is worth pinning one case: text on an empty list or an out-of-range row returns null.